Every paged list reply bean, including the auction-push list, declares the same state_code, message, last_page and data fields and getters. That boilerplate is copied in each class, so paging logic can't treat these replies uniformly. The shared envelope should live in one place, and each bean should keep only what is specific to it.

PushDataBean, like NewsListBean, CommissionedRebateBean, WithdrawRecordBean, RelationNameBean and CoinAssociationBean, is a Gson reply that repeats the private fields state_code, message, last_page and List<DataBean> data, each with a getter. The only extra in PushDataBean is pic_host. I want one generic base class, parameterised by row type, holding those four fields and getters. Each bean then extends it with its own nested DataBean as the type argument.

Gson fills inherited private fields, and the base's type variable resolves from the subclass's generic superclass, so the list should still deserialise to the nested DataBean rather than raw maps. I'd keep pic_host and its getter in PushDataBean. The getter names stay the same, so callers probably need no change, but I should still check call sites compile. A test should parse a sample JSON into PushDataBean and assert last_page, pic_host, and that data elements are PushDataBean.DataBean instances.